The timing getters in TimedValues (getIntValue, getDoubleValue, getLongValue) use local names like log_elapsed_ and log_elapsed_ended_ that hide what they hold: a start timestamp and an elapsed duration. Readers have to work out the meaning from the arithmetic. I'd like these locals to read clearly, as part of a wider naming cleanup, with no change to what the getters return or print.

Each getter records System.currentTimeMillis() into log_elapsed_ before returning its field (intValue, doubleValue or longValue). In the finally block it subtracts that from the current time into log_elapsed_ended_. It prints the value with an "ms)" suffix only when that value exceeds 1724743247777L. The names read like a logging helper's internals rather than a start time and an elapsed time, so the finally block is harder to follow than it should be. I'm renaming them to startTs and duration in all three getters. That is the smallest change that fixes readability. It matches the renames going into other files in the same pass: parameters in Decryptor, locals in BitmapSequence.clone, and locals and parameters in SecureSocketFactory's createSocket overloads and parameters in its constructors.

I keep this strictly to renaming. The comparison, the constant, the string concatenation and the try/finally order all stay exactly as they are. The odd brace indentation in getDoubleValue and getLongValue also stays. Reworking the threshold or the printed text would be a behaviour change and belongs in its own task. Because both names are method locals, nothing outside these methods refers to them, so no callers need updating. A test should pin down that each getter still returns its field's value unchanged and prints nothing for an ordinary fast call. Together those show the rename did not alter the try/finally flow.